Several Room data-access names are misleading. The database accessor for the home feed DAO is spelled `getHomeFedDao`. The DAO's single-feed insert is called `saveList`, although it takes one `HomeFeed`. The teacher-assignments query is named `getAllChildAssignmentsFlow`, although it returns teacher assignments. Anyone reading the feed and assignment repositories has to check the DAO definitions to learn what each call does, and the child/teacher mix-up makes mistakes easy. Behaviour must not change at all: same queries, same replace-on-conflict saving, same feed types. The names just need to say what the methods do.

Right now AllFeedRepository reads and deletes feeds through `appDatabase.getHomeFedDao()`. It calls `getHomeFeed("home")` and `getHomeFeed("activity_news")` for the home and buzz feeds and `deleteHomeFeed()` for clearing. In `onSuccess` it stores each response through `saveList`, wrapping the jsonified result in a `HomeFeed` with the type and the selected child id from Prefs. `saveList` is an `@Insert(onConflict = REPLACE)` that takes a single `HomeFeed`, so the name suggests a list that isn't there. `getHomeFedDao` is plainly a typo. Separately, `TeacherAssignmentsDao.getAllChildAssignmentsFlow` queries `teacher_assignment` and returns `Flow<List<TeacherAssignment>>`, so "Child" in its name is wrong. That matters because AssignmentRepository also deals with child assignments in the other branch.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. These are abstract Room members used internally, so aliases would only keep the confusion alive. The renames I want are `getHomeFeedDao`, `saveHomeFeed` and `getAllTeacherAssignmentsFlow`. Room generates the implementation from these abstract declarations. Renaming them changes no SQL, table or entity, so no schema version bump or migration should be needed. The `@Query` text and the conflict strategy stay as they are. In this file every call site moves to the new names: the three feed accessors and both save calls in `onSuccess`. AssignmentRepository's teacher branch moves to the new query name too. Other callers of `getHomeFedDao`, `saveList` or `getAllChildAssignmentsFlow` elsewhere in the project probably exist and still need a search. The compiler will catch any I miss.

Since behaviour is unchanged, the tests should pin down that saving a home and an activity_news feed still replaces the earlier row of the same type. They should also check that the teacher flow still emits assignments filtered by childId and `UserType.TEACHER`.